The rewarded-ad load path in RewardLoader still goes through a project-local wrapper loader and request-config type, while the surrounding rewarded, interstitial and app-open code is being moved onto the Google Mobile Ads next-gen SDK types. Rewarded loading should request ads through the SDK's own rewarded and request types, so the whole ad flow uses one consistent API.

Right now RewardLoader builds an AdRequestConfig from the ad unit id, an empty LinkedHashSet and a null, then hands it to RewardedLoader.load along with the callback. Elsewhere, the rewarded holder, the show-failure error and the verification options are being retyped to the SDK's RewardedAd, FullScreenContentError and ServerSideVerificationOptions. RewardedAdCallback is getting the SDK callback names too. If loading stays on the wrapper, the loaded object may not match the RewardedAd type the rest of the flow now expects. So I call RewardedAd.load with a new AdRequest and import both from the SDK packages, dropping the wrapper imports.

I keep the arguments as they are: the same ad unit string, the empty LinkedHashSet, the null, and the existing callback. I don't add a second request type beside the old one. I still need to check that AdRequest's constructor takes those arguments in that order, and whether anything else still uses the old loader and config classes. A test should check that a load with this unit id reaches the rewarded callback, and that the delivered ad works with RewardedLoadTask and the dismiss and failure handlers.